The project analysis screen does not work. Its view fields carry no layout ids, so they cannot be bound to the inflated layout. The screen also reacts to load results based on whether they came from cache rather than whether they succeeded, so a fresh, successful response from the server is ignored while a cached one is shown. Every field should bind to its matching view, and a successful load, cached or not, should fill the analysis figures. Other screens using the same loader interface should follow the same rule so they behave consistently.

Every @BindView in this fragment is bare. The swipe layout, the tab layout, the four frame layouts, the TextViews for counts and labels, and the WrapContentHeightViewPager all lack an id. Without an id there is nothing to bind, so these fields cannot be wired to the layout. I will give each field its resource id: fl_check, fl_complaint, fl_special, fl_wage, swipe_layout, tab_project, vp_analysis, and the tv_ ids for each label and count. One pairing needs care: tvProjectNum maps to tv_an_project_num, not tv_project_num. I still need to check that id against the fragment's layout, because a wrong id would bind the wrong view or none at all.

The second problem is in load(). It stops the refresh spinner and then only touches the screen when loadResult.fromCache is true. So a good live response is dropped and only cached data appears. What the code means to ask is whether the request worked, and the rest of the handler supports that: it casts loadResult.key to an Integer, and for key 1 it reads loadResult.data as a ProjectAnalysisModel. I will test loadResult.success instead. I am not adding a second check alongside the cache flag, because that would keep the wrong condition in place. The spinner is stopped before the check, so a failed load still ends refreshing and leaves the current figures as they are.

The other DataLoader screens have the same fromCache check and bare bindings, and their adapter calls use unclear names. They need the same fix so all screens agree on what a handled result is. A test should confirm two things. A successful result for key 1 that did not come from cache fills the count TextViews. A failed result leaves them unchanged but still stops the SwipeRefreshLayout.